The PriroDor screen's two bottom sheets and its snackbar area call helpers that no longer match the project's booking, price and snackbar pieces. They should call the current ones, so that booking and result messages (errors and successes) still show as confirm dialogs. When there is no current message, the snackbar area should show nothing.

Today `PriroDorScreen` renders `AnimatedBookingContent` in the header sheet and `BookingScreenContent` in the content sheet. It wires the snackbar through `SnackbarBackAction(onBackClick, messageState)`. `SnackbarHost` is a class that takes the dismiss callback and the holder, and draws through an `operator fun invoke(SnackbarData<Result2<String>>)`. So I construct it with `onBackClick` and `messageState` and invoke it with `messageState.currentSnackbarData`. If that data is null I return from the `GenericSnackbarHost` lambda, so nothing is drawn. `BookingBottomSheet` and `PriceBottomSheet` probably follow the same construct-then-invoke form, so I call them with the same arguments and then `()`; their constructors still need checking.

Inside `SnackbarHost`, the `ConfirmDialog` calls have to move to its current parameters: `title`, `onConfirm`, `confirmText`, `showSecondary`, `content` and `onDismiss`. They also need `snackbarHolder.currentSnackbarData`, and they read `snackbarState.value` instead of `collectState()`. The `else` and `Ok` branches gain an `onDismiss` that dismisses the current snackbar. Only the 2027/2030 branch hands on the screen's `onDismiss`, and that is `onBackClick`. A test should pin down four cases. Codes 2027 and 2030 show the "مشاهده رزروها" button and close via back. Other errors show no extra button. `Ok` shows `result.data`. A null snackbar renders nothing.